In the expandable filter list, the search row's text watcher gets attached again every time a row view is recycled, so typing fires several stale handlers at once. Also, the first two groups sometimes show a leftover background from recycled views. Both should behave as if each row were freshly built.

In the adapter's child-view code, `searchText.addTextChangedListener` is called with a new anonymous `TextWatcher` every time a view is bound. When the `EditText` belongs to a recycled view, the earlier watchers stay attached. Each keystroke then runs every accumulated watcher, including ones that captured old positions. I want exactly one watcher per `EditText`. The simplest way is to keep the current watcher in `searchText.tag`, remove it if it is there, and then add the new one. This depends on nothing else writing to that view's `tag`, which I still need to check across the adapter. Using `as?` handles a null or unrelated tag safely.

In the group-view path, groups 0 and 1 hide the arrow. A recycled view that was last used for a later group can carry that group's background into these rows, so I clear `aView.background` for them. A test should scroll or re-expand the list, type in the search field, and confirm the handler runs once per change. It should also check that groups 0 and 1 show no stray background.